The result event list adapter selects between all events, live events and favourites using the bare integers 1, 2 and 3. Those literals appear in the default value, in the item count, in the container lookup and in the empty check, and only comments explain what each number means. The same filter values are probably set from the fragment that hosts the list, so the two sides can drift apart without anyone noticing. The adapter should refer to the filter values the fragment already defines, in both the Java and the Kotlin adapter, and the behaviour should stay exactly as it is today.

The Java adapter keeps mFilter as an int that starts at 1. getItemCount switches on 1, 2 and 3 to pick mContainerAllList, mContainerLiveList or mContainerFavList. It adds one row for the ad only when the chosen list is non-empty. getContainer does the same through an if/else chain and returns null for any other value. isEmpty maps the same three numbers and treats an unknown filter as empty. The Kotlin adapter repeats this logic with when blocks and its own private mFilter. The numbers therefore mean something only by convention, and that convention has to match whatever the fragment passes in.

I'll replace every literal with ResultEventListFragment.FILTER_ALL, FILTER_LIVE and FILTER_FAV, in both adapters at once so they stay consistent. I'm not switching to an enum. The value is probably handed in as an int from the fragment, and an enum would change the setter's signature and every call site. Reusing the fragment's constants keeps the adapter tied to the one place that defines them. The Java switch cases need compile-time constants, so those fields must be static final ints with the values 1, 2 and 3. I need to confirm that before relying on them, and also confirm that the callers that set the filter use the same constants.

Behaviour should not change. The default filter remains "all", the ad row is still counted only for a non-empty list, and an unknown filter still gives null from getContainer and true from isEmpty. The comments that describe filters by number can stay for now, though they now repeat the constant names. A test should set each filter and check getItemCount with and without an ad, and check isEmpty for each list. It should also check that a fresh adapter behaves as FILTER_ALL, and that an out-of-range value still counts as empty.